The news detail tests exercise the article content, text comments, sharing and font size, but nothing covers voice comments. A reader can switch the comment bar to voice, hold "按住说话评论" to record and release to post. That path has no coverage, so a regression in it goes unnoticed. We need a test that records a clip of known length and checks four things: the comment is stored as a voice comment on the right news item, it appears in the comment list showing its length in seconds, and the button label changes while held and returns after release.

The news detail test class currently opens the first news item from the list and checks content, text comments, sharing and the font-size popup. The voice side of the comment bar is untested. That side covers the voice_tv toggle, the pressspeak_btn hold-to-talk button, the recorder and the upload as a typed comment. The class comment still describes only text comments, so I will update it to mention voice comments too.

Driving the button means sending real touch events rather than performClick. I dispatch an ACTION_DOWN MotionEvent and assert that the label reads "松开结束". Then I let time pass on the main looper, send ACTION_UP, and deliver the backend's queued calls. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE have to be granted through the application shadow first, because the button probably checks them before it starts. The user is signed in with Backend.signIn(21) so the comment has an author.

The hard part is the microphone. Under Robolectric nothing writes audio, yet the app probably reads the recorded file's duration to produce the length it shows. I treat the microphone as the device's part: I write a file where the recorder writes, record/aaa.3gp under external storage. Its contents are a minimal 3GP header whose mvhd timescale is 1000 and whose duration is 3000. SpaceVideoTest already needs such a file for album videos, so I reuse its public recording(int millis) helper instead of building a second byte layout here. The file is written after the press and before idling the looper for 3000 ms. That ordering matters because the recorder may create or truncate the file when it starts. Whether the duration comes from the header or from elapsed time, both agree on three seconds, which keeps the assertion stable. I should probably check that the record directory exists by the time the press has been handled. If it does not, Files.write fails, and the test would then have to create the directory itself.

For assertions, the comment list's adapter count must grow by one. The last row in the stub server's news_comments table must have comment_type 2 and news_id "104", which is the first news item's id in the seeded data. I take the adapter view at getHeaderViewsCount(), assuming new comments go to the top. I expect its voice_length text to read "3秒". If the adapter appends instead, this index is wrong and needs checking against how the activity inserts. Finally, the button must read "按住说话评论" again after release, so a stuck recording state would show up.

This test adds imports for Manifest, Environment, SystemClock, MotionEvent, ShadowLooper, TimeUnit, File and Files. It also depends on SpaceVideoTest from the usercenter package, which is being added alongside with recording as a public static helper.